In the overlay footer's action menu adapter, the field and constructor parameter are both called just "spinner". That name does not say which spinner it is, even though the code uses its selected position to look up the current clip list and its overlay theme. Anyone reading the icon tinting or the menu text colouring has to trace the constructor's callers to learn what the spinner holds. Rename it so its role as the category selector is clear at every use. Behaviour must stay exactly the same.

MenuAdapter keeps a Spinner that it receives in its constructor. In getView it reads spinner.getSelectedItemPosition(), uses that to index ServiceState.getClipItems(), and resolves that item's overlayTheme through ThemeRepository.findExisting. The result's footerIconColor tints the menu image. The drop-down path does the same lookup and switches on the theme to choose text and icon colours for enabled items. So the spinner is the category selector, and the bare name "spinner" hides that.

I'll rename both the field and the constructor parameter to categorySpinner, and keep the `this.categorySpinner = categorySpinner` assignment so the two names stay parallel. Any other Spinner-typed name, such as a clipSpinner, would be less accurate, because the index selects a category among clip items. Since this is a rename only, there is no new edge case. An empty clip list or an invalid selected position behaves exactly as it does today. I'm not touching that lookup here, because changing behaviour is out of scope.

The field is private, so callers only see the constructor's type and argument order, and neither changes. No call sites need edits. The same tidy-up of vague local names, like showToast and list, goes on in neighbouring theme classes, and it doesn't affect this file. There is nothing new for a test to check. The existing behaviour should simply still hold: the icon tint and the dark-theme text colour follow the overlay theme of the clip list that the spinner currently has selected.